If a network call is made before the server's host is known, the service layer either crashes on an empty base URL or gets stuck with a bad client that never picks up the real host later. Calls made before the host is set should fail like ordinary network errors. Once the host is available, the client should be built once and reused from then on.

Right now getRetrofit builds the Retrofit instance the first time it is asked for, using EncryptHelper.getHost() as the base URL, and caches it in sRetrofit for good. If the host is still empty at that moment, Retrofit's builder probably rejects the URL and throws. Even if it did not throw, a client pinned to an empty host would stay cached, because nothing rebuilds it once the real host arrives. Clearing the cache on some later event would mean hunting for every place the host gets set. It is simpler to read the host on each call and refuse to cache while it is empty.

So when the host is empty I build a throwaway Retrofit aimed at a reserved placeholder name. Its requests then fail at lookup, and ErrorHandlerCallAdapterFactory can report that as a normal network error. That instance is returned without being stored. Only a client built with a real host goes into sRetrofit. Each call that happens before the host exists builds a fresh OkHttpClient, which is wasteful, but that window should be short. A test should cover three things: an empty host gives a non-null client that is not cached, a real host is cached, and the same instance comes back after that.